The athlete-details result handler has fallen out of step with the code around it. It says it implements the swipe-to-refresh listener, but the refresh logic sits in refreshDetails, marked as an override, instead of in the listener's callback. So pulling to refresh on the athlete details screen may never reload anything. The handler also refers to a binding class and class-reflection helpers that the rest of the project no longer uses. When a settings screen returns RESULT_OK, the activity filter should re-read its activity types instead of resetting the content view. Swipe-to-refresh and these result paths should work again.

Right now the handler marks refreshDetails with @Override, as though it were the RefreshListener method. The listener's callback is onRefresh, which the day-view handler also implements. So the swipe gesture has no proper entry point into this class. I want refreshDetails to stay callable by name, because other code probably calls it directly, and I want the listener to reach the same logic. I'll add an onRefresh override that only delegates to refreshDetails and drop the annotation from refreshDetails. Moving the body into onRefresh would break any direct caller of refreshDetails, so I'm not doing that.

The class-reflection helpers also need updating. The handler imports jvmsupport.ClassReflection and KClassRef and calls toKClass for DateRangeType and ClipboardMetricsFeature. The other result callbacks are already moving to the standard KClass type: the compare-athletes callback now declares KClass locals, the day-view handler calls Reflection.getOrCreateKotlinClass, and the option handler imports kotlin.jvm.internal.Reflection. I'll make this handler match. That means Reflection.getOrCreateKotlinClass in the date-range branch, the clipboard-metrics branch, and the comparison-chart branch that reads SELECTED_CLIPBOARD_FEATURE_BUNDLE_KEY. BundleUtils.getIntentExtra and getBundleExtra should take a KClass. I still need to confirm their signatures, because the other files call getTypedExtra and getParcelable on BundleUtils.

The binding type changes from AthleteDetailsFragmentBinding to AthleteDetailsBinding. That follows from the fragment's binding field, which is probably declared with the new type already. The RESULT_OK branch that currently calls binding.content.reset() is for a settings change. What has to update afterwards is the activity filter's set of activity types, not a generic reset of the content. So I'll call binding.activityFilterView.refreshActivityTypes() at the same point, before the cards adapter refresh that already follows. The comment above that call still says content is reset, and it needs a look once the new call is in place.

The edge cases stay as they are. Every branch still checks for resultCode -1, so cancelled results do nothing. Intrinsics.checkNotNull still throws if the fragment's binding is null when a result arrives, and the cardsAdapter uninitialized check still throws too. A missing date-range extra still yields null and starts no coroutine. In the comparison-chart path, a missing selected feature still throws IllegalArgumentException with the message "Error! No Selected Clipboard Feature for comparison chart!". I'm not changing any of this behaviour, only the types it runs through.

Outside this class, I need to check that the fragment registers this handler as its swipe-to-refresh listener and that nothing else relied on refreshDetails being the interface method. I also need to check that the view named activityFilterView exists in AthleteDetailsBinding and offers refreshActivityTypes. Any remaining imports of jvmsupport.ClassReflection elsewhere in the athlete feature should move to the standard reflection call as well.

For tests, I'd pin down several things. Invoking onRefresh must run the same reload as refreshDetails. A RESULT_OK from the settings screen must call refreshActivityTypes on the filter view and then refresh the cards adapter, and a non-OK result must touch neither. The date-range and metrics-feature extras must still resolve when the intent carries them and do nothing when it doesn't. The comparison-chart path must still throw its IllegalArgumentException when the bundle lacks the selected feature.